The portrait shows grid skeleton, which draws a three-column shimmer placeholder while show tiles load, does not build. Its composable body refers to composer, modifier, arrangement, grid-cell and restart-scope types by their short names without importing them. It also declares several locals with `var`, which the project's Java setup probably does not accept. I want the file to compile cleanly. Its rendering, grid sizing and recomposition behaviour must stay exactly as they are, because screens show this skeleton while content loads. The sibling skeleton files have the same problem and need the same treatment.

PortraitShowsGridSkeleton uses short names throughout: r_2 for the modifier, n_2 and s_2 for the composer, h_2 and e2_2 for layout helpers, c2_2 for remembered values, a_2 for the three fixed grid columns. None of these are imported. The only imports are Configuration, ThemeKt and List. On top of that, composerImpl, gridModifier, defaultArrangement, columns and the restart scope are declared with `var`. So the compiler either cannot resolve the symbols or rejects the declarations. The logic itself is fine and should not change: the 0x70 dirty-bit check on itemCount, the fixed grid height (3 * 210 + 24 = 654 for 7 items), the theme and fixed 8 spacing, and the SkeletonRestartGroup registration with tag 1.

The fix is to add the imports this file actually needs and to give every `var` local its concrete type. composerImpl becomes s_2, gridModifier becomes r_2, defaultArrangement becomes q0_2 (what h_2.a holds), columns becomes a_2, and scope becomes t1_2 from composerImpl.r(). The cast-and-assign for the composer already names s_2, so making the declared type match adds no new coupling. I could lower the source level requirement instead, but adding explicit types keeps the file independent of that setting. It also matches how the neighbouring skeletons are being fixed, so I'll do it the same way there.

The tricky part is name collisions. Several of these short names exist in more than one package. Here a_2 has to come from l0 (grid cells), not x1, and h_2 from i0. The hosts skeleton, by contrast, needs x1.a_2 and x1.h_2, and keeps i0.h_2 qualified. That is why i0.f_2 and v3.f_2 stay fully qualified in this file. I won't import a second f_2. The remaining imports (ab.x_2, cv.z_2, j1.m, l0.t_2, rv.l_2, x2.k0_2) are probably needed by parts of the file further down. I'll keep the list limited to what resolves without ambiguity.

The other skeletons change alongside this one: ShowsGridSkeleton, HostsGridSkeleton (including HostGridCardSkeleton's restart lambda capturing a final r_2), TopicsGridSkeleton, and probably more. The main check is a clean compile of the package. A render test would confirm behaviour is unchanged: the grid height should be 654 dp for 7 items, and the restart group should re-run the composable with the caller's original arguments.